The edit-task screen builds its button shapes through the unclear helper o.g_2.a and holds the result in the opaque type o.f_2, so it is hard to tell that these are 16 dp rounded corners. I want the edit-task buttons to use the standard Compose Shape type and a clearly named rounded-corner factory. They must look and behave exactly as before, matching the add-task form and the colour swatch cards.

In EditTaskBodyContent, both button branches get their shape from o.g_2.a. One branch passes the local spacing of 16, the other passes 16 directly. Both store the result in a local of type o.f_2. That name says nothing about what the value is, and it ties the file to an opaque type. Related screens are being moved to readable names: FormContentLambda switches to o.RoundedCornerShapeBridge.RoundedCornerShape(16f), and ColorSwatchContent replaces z_2.a with RectangleShape. So I'll point both shapes here at RoundedCornerShapeBridge.RoundedCornerShape and type the locals as androidx.compose.ui.graphics.Shape, which needs one new import. Widening the local to Shape also keeps it from depending on the concrete return type.

The radius values stay the same, and so do the replace-group keys, the modifiers and the composer calls around them. Only the shape's construction changes. I still need to check that RoundedCornerShapeBridge.RoundedCornerShape accepts a float radius and returns a Shape. I should also find any other callers of o.g_2.a or o.f_2. A screenshot or semantics test of both edit buttons should pin down that the corners are still 16 dp rounded.